The adapter and listener classes call helpers and supertypes through long, fully qualified names written inline, such as kotlin.jvm.internal.Intrinsics on every null check. This makes the code noisy and hard to scan, and it does not match normal Java style. Uses should name the type through an import, with behaviour left exactly as it is.

In LanguageClickListener.onClick, the parameter checks on holder and adapter and the later checkNotNull on languageActivity.languageAdapter all spell out kotlin.jvm.internal.Intrinsics in full. The same pattern repeats across the adapters and view holders, for example LanguageAdapter, CompassAdapter, FragmentsAdapter and LanguageViewHolder. In a couple of places, ObjectWrapper's Function supertype and its Preconditions call are written the same way. Nothing is broken. The cost is readability, because every check line starts with a package path longer than the thing being checked.

My plan is to add a single import of each such type, such as kotlin.jvm.internal.Intrinsics, per file and shorten each call site. I will not wrap the checks in a local helper or drop them. They throw on null with the given names, such as "$holder" and "this$0", and that behaviour and those messages must stay exactly as they are. The one thing to watch is name clashes. Before shortening a name I need to check that no file already imports or declares another type with the same simple name, such as Function or Preconditions. Since only names change, there is no new logic to test. The project compiling, and the existing language-selection behaviour staying the same, is the check.